When the Scaffold's top bar, bottom bar, snackbar host or floating action button are left at their defaults, the code picks up shared placeholder lambdas whose names are opaque numeric strings on an awkwardly named holder. These should get readable, stable names so the defaults are easy to trace and maintain.

Right now, when topBarDefault, bottomBarDefault, snackbarHostDefault or fabDefault is nonzero, the matching slot is set from a field on ComposableSingletons$ScaffoldKt. Those fields carry unclear numeric names such as lambda$1999998488, and one has a leading underscore (_lambda$_963425528), apparently for a negative number. Nobody can tell which default is which from the name, and the dollar sign in the class name is awkward to reference. I want a plainly named holder class with sequential, descriptive fields instead. Just renaming the fields in place would still leave that class name, so I prefer a clean new holder.

The mapping has to stay one to one: topBar takes the first lambda, bottomBar the second, snackbarHost the third and fab the fourth, each keeping the same placeholder behaviour it has now. The holder class itself still has to be defined, and any other reference to the old fields probably needs updating as well. The fabPosition default handling stays as it is. A test should check that a Scaffold called with every slot left at its default still composes and lays out as before.